The crypto order presenter's reactive code is almost impossible to read or maintain. Types and operators appear under terse, unclear names such as z, d0, h_2 and j.a.f0.b, with single-letter calls like p, w, F, x and D, and schedulers as j.a.p0.a.c(). Nobody can tell at a glance which thread work runs on, what is zipped or flat-mapped, or which container holds a subscription. I want this presenter, and the sibling presenters written the same way, expressed in the ordinary RxJava 2 vocabulary. Behaviour should stay exactly as it is today, so the code can be reviewed and changed with confidence.

Today CreateCryptoOrderPresenter does its work through aliased types and one- or two-letter method names. loadOrderData zips the exchange options, flat-mapped into a CryptoOrderPrefill, with the primary account, flat-mapped into an OrderContext. It combines them with withDraft, hops threads with F and x, and subscribes with D. fetchQuoteCurrencies turns a list of quote ids into a stream, fetches each currency and collects the results with O0. The two holders, rateSubscriptions and inputSubscriptions, are driven with g, e and b. The logic is sound, but every reader has to reconstruct what each letter means.

The need is purely about legibility. I want to rename each call to the standard RxJava 2 operator it stands for, without restructuring anything. The reading I am going with is this: z is Single and d0 is SingleSource. h_2 is Flowable, n.b.a is a reactivestreams Publisher, j.a.f0.b is CompositeDisposable and j.a.f0.c is Disposable. On a Single, p is flatMap, w is map, F is subscribeOn, x is observeOn, D is subscribe and e is blockingGet. The scheduler factories j.a.p0.a.c() and j.a.p0.a.a() map to Schedulers.io() and Schedulers.computation(), and j.a.e0.b.a.a() maps to AndroidSchedulers.mainThread(). On the form-validity and exchange-rate streams, C0, h0, x0 and y0 become subscribeOn, observeOn and the two subscribe overloads. In fetchQuoteCurrencies, s(h_2::V), J and O0 become flatMapPublisher(Flowable::fromIterable), flatMap and toList. On the composites, g, e and b become size, clear and add.

The trap is that the same letter means different things depending on the receiver. e is blockingGet on a Single but clear on a composite. D is subscribe on a Single here, while in CryptoDetailsPresenter it converts a Maybe with toSingle. C is toFlowable on getCurrency's result. So I resolve each call by the static type of its receiver, not by a lookup table. A careless global replace would silently change meaning. I also considered rewriting chains more idiomatically, for example replacing the blockingGet inside buildOrderData with a proper flatMap. That would change threading and error paths, so I am keeping it as a literal rename. Any restructuring can be reviewed on its own later.

Some behaviours have to come through untouched. buildOrderData still calls supported.get(0) when currencyId is null, so an empty supported list still throws inside the mapping and reaches handleError. observeFormValidation and loadExchangeRate still clear their composite only when it is non-empty. They also still register each new subscription both with addDisposable and with the local composite. The FormValidator keeps its 500L delay on the computation scheduler. The exchange-rate stream keeps observing on the main thread without an explicit subscribeOn.

This is not local to one file. CryptoDetailsPresenter, ExchangeCalculatorPresenter and CreateCryptoReservePresenter use the same aliases, including j.a.q0.a for a BehaviorSubject and j.a.n0.c for a PublishProcessor. They need the same treatment in the same pass so the codebase speaks one vocabulary. Other presenters with the same aliases probably exist and still need a look.

A test should pin the observable behaviour rather than the names. Probably the way to do that is to override the io, computation and main-thread schedulers with trampoline ones. Then loadOrderData should deliver the combined context to prepareOrder, and an error from either source should route to handleError. A second call to loadExchangeRate should dispose the previous rate subscription. fetchQuoteCurrencies should return one Currency per quote id. createOrder should call onTriggerCreated on success and onTriggerCreateError on failure.